Several frame operations in the main window misbehave. Combine and Overlay pick the wrong movies, or fail, when the first frames are empty, so the video chosen in the dialog is not the one used. After an overlay, Play does nothing on the result. Switching a movie to another frame leaves its drawing behind and the play controls disabled, and the old frame keeps the same drawing. Saving into a folder whose name contains a dot puts the drawing file in the wrong place. Unticking "select all" during playback should stop playback and let the current movie step frame by frame again. Each of these should just work.

In the combine/overlay handler, the code indexes `playBackMovie` with `cboBackground.getSelectedIndex()` and `cboForground.getSelectedIndex()`. The combos list only the frames that have a movie loaded. With movies in the second and fourth frames only, "Fourth Video" sits at combo position 1, so the code reads `playBackMovie[1]`, the wrong slot. I will turn each selected name back into its slot by its position in the fixed list "First Video" through "Fourth Video". I will use those two numbers both for the movie lookups and for `index`. That is cheaper than carrying a parallel index list alongside the combos, and it only depends on the combo labels staying in that form.

After an overlay, `overlayMovies` closes the slot and puts in a new `PlayBackMovie(movie)`. It never marks the slot as holding a movie, and it never refreshes the controls the way opening a file does. So Play does nothing on the overlaid movie. I will call `HasMovie(true)` on the new slot and `updatePlayBackController()` after `selectFrame()`.

Switching frames copies `movieCanvas[oldIndex]` into the new slot but leaves the old slot pointing at the same canvas, so both frames share one drawing. It also never puts the canvas on the new frame's glass pane, and never updates the controller, so the buttons stay disabled. I will give the old slot a fresh `MovieCanvas`, then call `setDrawingCanvas(window)` and `updatePlayBackController()` at the end, matching what the frame activation handlers already do. Otherwise activating a frame would be the only way to get a consistent state.

For saving, `saveDrawing` and the loading path both strip the extension with `path.indexOf(".")`. A directory like `clips.v2` is cut at its first dot, so the drawing goes to the wrong place. I will strip only at the last dot, and only if that dot comes after the last `File.separator`; otherwise the path stays whole. Save and load must use the same expression, or a saved drawing won't be found again. A null path still throws and is still swallowed in the save path, as before. The select-all case belongs to the handler further down, which I still need to read closely. Unticking during playback should probably stop every movie and hand the controller back to the current one, so stepping advances time again.

Tests should pin each fix through the UI. For select-all: open two movies, select the first frame, tick select all, play, then untick. The first movie should be stopped, and Next Frame should move its time above zero. For combine: use four windows with movies only in frames two and four and pick "Fourth Video" as background. The fourth frame's movie should gain duration. For overlay, picking "Fourth Video" as foreground should leave the second frame's movie with a second video track.

The existing overlay test should also press Play and check the movie is playing and marked as holding a movie. The switch test should load a second frame first and then check several things. The canvas must be the new frame's glass pane and Play must be enabled. After switching back to the first frame it must have a different canvas. The save test should write into a `clips.v2` directory, assert `saved.pro` exists there, and reload from that path.